When a player uses the Momoshiki wind ability, the explosion at the first step of the look ray goes off at the caster's own eye and damages the caster. The caster should be spared by their own blast, while everything along the ray is still hit.

The procedure walks the look ray for 10 iterations, advancing `count` one block at a time. At each point it calls `m_254849_` server-side, only when `m_5776_()` is false, to explode at the clipped position. The source entity argument is null. `count` starts at 0, so the first blast sits exactly at `m_20299_(1f)`, the caster's eye. With no source, nothing excludes the caster, so they take their own damage.

The smallest fix is to pass `sourceentity` as the explosion's source. An explosion with a source probably doesn't hurt that entity and attributes the damage to it. I prefer this to starting the loop at one block out, because that would change the reach and the placement of every blast. I still need to check that other callers with the same null source aren't affected. A test should confirm that the caster takes no damage at step 0 and that other entities near the ray are still damaged.